When the agreement hierarchy is maintained and a role has no role player reference, building the map of current roles fails with a null pointer error. Such roles should be treated as not current, like ex-roles, so maintenance completes instead of crashing.

While building the map of current roles, the loop in MaintainAgreementHierarchyBehaviourLogic leaves out any role that ended on its start date, has an end date on or before today, or has a component OID of -1. It also leaves out a role whose role player's component OID is -1. That last check calls role.getRolePlayerRef().getComponentOid() without first testing whether getRolePlayerRef() returns null. A role with no role player reference therefore throws instead of being judged, and the whole maintenance run fails.

The simplest fix is to add a null test on getRolePlayerRef() before the component OID test in the same OR chain. Short-circuit evaluation then stops before the dereference, and the role falls into the existing "not included" branch. That matches how a -1 role player OID is already handled: a role with no usable role player should not count as live. Because any role left in the map after the loop gets ended, those roles are probably not ended by this step. I'll update the comment to list this case too. A test should pass a role with a null role player ref and check that no exception occurs and that the role is left out of the current map. It should also confirm that roles with valid refs act as before.